The restart lambda for the lesson screen, and the callbacks it captures, are still typed against the unclear interfaces u3.e_2 and u3.c_2. The rest of the code now uses readable, named bridged function types. CounterSection should match them so the lesson screen and its restart agree on types and stay easy to read.

CounterSection is the restart lambda that calls LessonScreensKt.LessonScreen again with the lessonId, onBack, onOpenLesson, onOpenSong, onOpenTool and changed it captured. Both variants make the same call. It implements u3.e_2 and stores the three navigation callbacks as u3.c_2. LessonScreen's parameters are moving to lambdas.BridgedFunction1, and the other restart classes such as SongEditorRestart and SliderUpdate are moving to lambdas.BridgedFunction2. If CounterSection keeps the old names, its fields no longer match the signature it forwards to, and it becomes the one holdout.

I am doing a straight type swap: the interface becomes BridgedFunction2, and the three fields and their constructor parameters become BridgedFunction1. Function0 for onBack, the variant and changed ints, and the argument order all stay as they are. I am not wrapping or adapting the old types, because every creator of these callbacks, such as the RouteNavigation slots in LessonRouteContent, is being retyped in the same pass. The remaining creators and callers still need a look to confirm nothing casts to u3.c_2. A compile of the lesson route path, plus a check that a recomposition restart still reaches LessonScreen with the same arguments, pins this down.